The generated binding implementations are inconsistent in how they name local variables. Some binding classes use capitalised names such as `Color` and `ColorBlackColor`, which read like type names. Other classes already use lower camel case, such as `colorBlackColor`. The bindings should follow standard Java naming throughout, with comments and flag-mapping notes matching, so the code reads consistently and lint stays quiet. Behaviour must not change.

In the recent-locations item binding, `executeBindings` copies `mColor` into a local called `Color`. It reads `getBlack_color()` into `ColorBlackColor` when the colour is non-null and `dirtyFlags & 0x3L` is set, then passes that string to `BindingAdapters.setTextColor` for `tvLocAddress` and `tvLocTitle`. The capitalised locals look like class references, which is misleading next to a real type such as `ConfigPOJO.Companion`. They also differ from sibling bindings that already use `colorBlackColor` while still naming the source `Color`. I'll rename the locals to `color` and `colorBlackColor`. I'll also update the inline comments ("read color.black_color"), the mask comment, and the flag-mapping note so that all of them agree.

I'll keep this to a rename only. The null check, the mask, the adapter arguments and the order of the calls all stay as they are. A null colour still passes null into the adapters. The same rename applies to the send-money, vehicle sub-model and institution and booking bindings. Some of those only need the source variable renamed. Other bindings probably need the same treatment and still need a look. For a test, I'd check that the bindings compile and that the text colours on both labels still come from `black_color`, including the null-colour case.